After a successful order, the completion handler still calls the issue catalog presenter through an old method name and old field names: the publication-by-date opener, the section's publication code and id, and the presenter's activity. Those no longer match the presenter and catalog section. The handler should open the purchased issue for the given date with the current API and keep the follow-up user-info prompt working.

Right now `OrderCompletedHandler`, on success, calls `issueCatalogPresenter.openIssueByDate` with `catalogSection.publicationCode` and `catalogSection.publicationId`. Then, whether or not the order succeeded, it checks the `request_user_info` preference, clears it, and reads `issueCatalogPresenter.activity` to decide whether to show the router fragment. The presenter and the section are probably being reshaped in other files, so these names need to follow them: `showIssue`, `catalogSection.cid`, `catalogSection.getId()`, and the presenter's `context` field typed as `BaseReaderActivity`.

I keep the behavior as it is. The issue opens only on success. The flag is cleared even when the context is not a `MainPageHost`, so the router is offered at most once per request. I still need to check that `cid` and `getId()` carry the same values that `publicationCode` and `publicationId` did, and whether any other callers of the old names remain. A test should confirm that success opens the issue with the right id and date and that failure does not, and that the flag is cleared in both cases.